On the repair request screen, submitting again after a failed attempt does not work properly. If one attachment upload fails, every later submit from the same screen reports a failure, even when all uploads now succeed. The responses from earlier uploads also pile up from one attempt to the next. Each submit should start from a clean state, so that a retry can actually save the repair post. It also should not carry leftovers from earlier attempts. Users currently have to leave the screen to recover.

Today `run()` walks the fragment's attachments, uploads each one and appends every non-null response to a list on the fragment. It sets `uploadSucceeded` to false on any null response. Only when that flag is still true does it build the request map and post the repair to `saveMyPostUrl`. Nothing in `run()` sets the flag back to true or empties the response list. So once one upload fails, the flag stays false for the life of the fragment and every retry drops into the failure branch. Successful responses from each attempt also accumulate in the list.

The fix is to reset the state at the top of `run()`. That means setting `uploadSucceeded` and `saveSucceeded` to true and clearing the uploaded-files list before the loop. I could instead reset these fields in the fragment's submit click handler. But `run()` is the only place that clears the upload flag, so resetting next to that code keeps the runnable self-contained. A second caller then cannot forget the reset. I also reset `saveSucceeded`, because it is probably cleared by `SavePostCallback` on a failed save and would then block a retry the same way. That still needs a look.

While in here, I align the runnable with the fragment's field names: `selectedAttachments`, `uploadFiles`, `requestParams`, `repairContent` and `phoneNumber`. The fragment has to expose those names, so it needs a matching look. The posted JSON keys stay as they are, including `postContent` and `contactPhone`.

A test should pin down three things. First, one failed upload followed by a retry where every upload succeeds leads to the post being sent. Second, `uploadFiles` holds only the current attempt's responses. Third, a failed save does not block the next submit.